Four test classes, including the backup-job tests and RecordingHost, each carry their own copy of the same loop. The loop takes the intents the app sent to a service, picks out the ones meant for that service, builds the service on first use and starts it with each intent. Any fix to how tests stand in for Android's service delivery has to be made in four places, and the copies can drift apart. I want one shared way to do this delivery. In the backup-job tests, the repeated "deliver, then wait until done and nothing is pending" pairs should read as a single step.

Right now BackupJobTest, EditJobTest, ConvertJobTest and RecordingHost each define a `deliver()` with the same body. It drains `shadowOf(app).nextStartedService` until it returns null. It skips intents whose component class name differs from the target service. On the first match it builds a controller with `Robolectric.buildService(type, intent).create()` and caches it in the test's `service` field. For every match it calls `withIntent(intent).startCommand(0, 1)`. The only things that vary are the service class and the field the controller is stored in. That is plain duplication, and the loop's behaviour should live in one place.

AppHost is already the shared test object that wires up PlayAudioService, so I'll put a generic `deliver(type: Class<T>, started: ServiceController<T>?)` there, bounded by `T : Service`. It returns the controller it ended up with: the one passed in, or the one it built for the first matching intent. Each caller then becomes `service = AppHost.deliver(X::class.java, service)`. I pass the controller in and return it instead of keeping it inside AppHost. Each test class owns its own service lifecycle, and a map in a shared object would let state leak across tests. AppHost can get the application from `RuntimeEnvironment.getApplication()`, so callers don't need to pass `host.app`.

Edge cases need the same care as in the old loop. Intents for other services are still consumed from the queue and skipped, which matches the old `continue`. If no matching intent arrives, the passed-in controller comes back unchanged, possibly null, so the caller's field isn't cleared. A controller that already exists is reused, never rebuilt, and every matching intent still gets its own `startCommand(0, 1)`. Once the shared function is in place, each of the four files drops its now-unused imports of `Robolectric` and, where nothing else uses it, `shadowOf`. BackupJobTest still uses `shadowOf` elsewhere, so it keeps that import.

In BackupJobTest, every `deliver()` call is followed by `host.await { <condition> && service!!.get().pendingItems.isEmpty() }`. I'll add a private `deliverUntil(done)` that delivers and then awaits `done()` together with the empty-pending check. The call sites then state only what they are waiting for, such as `backedUp(first, second)` or `uploads(first).size == 2`. The `!!` stays safe because each of those call sites follows a backup request that should have started the service.

For verification, the existing tests are the check: the four suites should behave as before. The backup tests especially should still see one upload per record. They should still see the folder recreated after its JSON file is deleted, and two distinct folders when a second account signs in. If any of these starts failing, the shared loop has changed ordering or reuse compared with the old copies.